The vote day list in the help panel lets a row run wider than the view. A row only breaks after its running width has already gone past the fixed panel width, so the child that crosses that width stays on the row and spills off the right edge. With 250-wide items, a third item ends at 750. Each row should instead fit inside the width the view actually measures to.

Right now onMeasure and onLayout both walk the children with a running xx and yy, and start a new row only when xx > PANEL_WIDTH. That test runs before placing the current child and looks only at where the row already is, not where the child would end. So the child that pushes the row past the limit is still placed on it. It also ignores the real width of the view. From the hint in onMeasure, the view measures to the EXACTLY size when one is given and to PANEL_WIDTH otherwise. A parent that forces a narrower width gets rows that are too long.

I'll work out a row width in onMeasure with the same rule the view uses to size itself: the spec size when the mode is EXACTLY, else PANEL_WIDTH. In onLayout I'll take getMeasuredWidth(). The wrap test becomes "xx > 0 and xx plus this child's measured width > rowW". The xx > 0 guard keeps a child wider than the row on a row of its own instead of leaving an empty row above it. Measure and layout must keep the same rule, or children fall outside the measured height. I should update the comment to the new example: in 600, children 250 wide sit at 0 and 250, and the third wraps. A test should pin that case down, plus an oversized single child and an EXACTLY width smaller than PANEL_WIDTH.